The app module no longer builds against the reworked core data layer. The marking edit screen reads a marking by id and uses it directly. That lookup now appears to be typed as possibly absent, so the presenter fails to compile. It needs to build again, with loading and updating markings behaving as they do today.

MarkingEditPresenter calls markingDao().loadByMarking(idMarking) in two places. In getMarking it reads marking.sku straight away to fetch the book and its images. In the update path it reloads the marking after updateEntityId so the note and timestamp sent through updateMarkings are current. Both uses treat the result as non-null. The core DAOs are moving to explicit Kotlin nullability, so loadByMarking probably returns a nullable Marking now, and these dereferences stop compiling. The same migration is why other presenters switch from getAppContext() to the appContext property and take updated import paths.

I assert non-null with !! at both call sites rather than adding null checks or early returns. Before the migration, a missing marking would probably have failed at runtime on first use anyway. Silently skipping the update or the load would hide a bad id and change what the screen and sync do. The remaining risk is an unknown id, which throws right at the lookup. A test should confirm that getMarking still attaches images only when the book exists locally, and that the update sends the reloaded marking with the new note.